The bean that the invite "my revenue record" endpoint returns is named `MyReventRecordBean`, which is a misspelling of "Revenue". The endpoint path and the service method are already called `getMyRevenueRecord`. The class name should be spelled correctly and match them, so the code reads consistently and is easier to search. Behaviour must not change.

Right now the Retrofit interface declares `getMyRevenueRecord` against "v1/api/invite/getMyRevenueRecord". Its return type is `Call<HttpResult<MyReventRecordBean>>`. So the one typo'd name sits beside correctly spelled ones, and anyone grepping for "Revenue" misses the data class. I'm renaming the class to `MyRevenueRecordBean` and moving its file to match, since Java requires the public class name to equal the file name. I'm not adding an alias or a subclass, because that would keep the bad name alive. The class keeps extending `BaseBean` and keeps its `totalAmount` field. The JSON mapping probably relies on field names rather than the class name, so parsing should be unaffected.

Every reference has to change together. That means the import and return type in the service interface, plus the import, the `BaseCallback` generic and the `onSuccess` parameter in `InviteMainActivity`. I still need to search the project for any other uses, including ProGuard keep rules that name the class. If the project compiles and the invite screen still shows the total amount, that is enough to confirm the rename.